When an unfinished upload's name, title or path contains a comma or a plus sign, it does not survive a restart. For example, a title like "雾都,+夜" or a path like "/none/c,+d.mp4" comes back broken or misaligned in the upload list. The uploading screen reads the same saved records and shows the same damage. Unfinished uploads should reload exactly as they were entered, on both screens, whatever characters they contain. Users who reopen the app should see their pending uploads with the right title and path.

When the activity is torn down, every item below 100 percent is written as name, title, path, progress and a state placeholder. The fields are joined by ",", and each record gets a leading "+". On the way back, the loader splits each record on "," and reads the fields by position, and RefreshTask does the same for the uploading screen, keeping only records with exactly five fields. Nothing is escaped. A comma inside a title therefore shifts every later field: the path picks up part of the title and the progress parse fails. A "+" inside a field probably splits the record itself wherever records are separated. In RefreshTask a stray comma makes the field count wrong, so the item quietly disappears.

I'll add a small helper that escapes only "%", "," and "+" in the three free-text fields, handling "%" first so the escape character round-trips, and call Uri.decode on name, title and path wherever records are read. I'm not using full Uri.encode because it would also percent-encode every non-ASCII character, such as the Chinese titles. That bloats the stored string and changes how existing records look. With minimal escaping, older records that contain no "%" decode unchanged. Uri.decode turns only %XX sequences back into characters and leaves a literal "+" alone, so escaping "+" as %2B is what makes it survive. Progress and state are numeric or fixed, so they stay raw. One edge case remains: an older record that already holds a literal "%" followed by hex digits would now decode differently, which I accept. Separately, a cursor in the click-handling path is never closed, so I'm closing it while I'm in here.

The test should broadcast an upload whose title is "雾都,+夜" and whose path is "/none/c,+d.mp4", destroy the activity, and reopen it. It should then assert that the title and path come back intact, and that the uploading screen lists the same title.